After a match's date and time are updated, the listener that handles the server reply refers to fragment members under unclear or mismatched names (setLoading, O(), selectedDate, selectedTime). It should clear the progress state, toast, and show the fragment's chosen match date and time on the labels.

Today MatchDateUpdateListener calls fragment.setLoading(false) in onMessage, onError and onSuccess. It uses fragment.O() as the Toast context, a name whose meaning is unclear. On success it copies fragment.selectedDate and selectedTime into dateTxt and timeTxt. Sibling listeners are moving to showProgress(false) and getActivity() as well, so I use the same names here. The quick match fragment now keeps its picks in selectedDate and selectedTime. For this fragment, I will probably read matchDate and matchTime. I still need to check that the fragment really declares those fields and showProgress, so the two fragments don't get mixed up.

The control flow stays the same. The labels change only after XSCMessage is read. If that key is missing, the exception message is toasted and the old date and time stay. Duration 0 is still LENGTH_SHORT. getActivity() may return null if the fragment is detached, which needs a look. Tests should pin down three things. A success with XSCMessage hides progress and sets the labels from matchDate and matchTime. A reply without XSCMessage leaves the labels alone and toasts the error. onMessage and onError both hide progress.